The procedure that copies the first four slots of the player's open menu into the world variables FIRST, SECOND, THIRD and FOURTH is hard to read. Each of its four conditional expressions uses terse pattern-variable names for the player, the menu supplier and the slot map, so the repeated checks look cryptic. I want these bindings renamed so each one says what it holds. Behaviour must stay exactly as it is: the same slots are read, the empty stack is still the fallback, and data is still synced after every field.

Right now each of the four assignments runs the same pattern test. The entity must be a Player, its menu field must be a Supplier, and that supplier's get() must return a Map. If all three hold, the slot at the matching index (0 to 3) is looked up and its item is taken. Otherwise ItemStack.f_41583_ is stored, which the comment before the first assignment calls the empty stack. After each field, syncData(world) is called. The bindings are named _plrSlotItem, _splr and _slt. The first name is misleading, because it holds the player, not a slot item. The other two are abbreviations that a reader has to work out.

I plan to rename them to _player, _current and _slots. _player says what the binding is. _current marks the supplier of the currently open menu's slot map. _slots names the map that is indexed by slot number. A helper method that takes a slot index would also remove the four-fold duplication. I am holding that back for now. The goal is readability with zero behavioural risk, and keeping each expression inline keeps the edit a pure rename that is easy to check. The odd member names f_36096_ and m_7993_ are unclear, but they belong to the API being called, so they stay.

Pattern variables in Java are scoped to their own conditional expression. Each statement introduces its bindings afresh, so reusing _player, _current and _slots in all four statements gives no redeclaration conflict, just as the old names did not. I have to rename every use inside each expression, both the instanceof binding and the later _slots.get(n) call. The indices 0, 1, 2 and 3 must stay attached to FIRST through FOURTH. No other file refers to these locals.

Because nothing observable changes, a test should pin down the existing behaviour. With a player whose menu supplies a slot map, the four world variables should match the items in slots 0 to 3. With a non-player entity, or a menu that is not such a Supplier, all four should be the empty stack. That test should pass unchanged before and after the rename.